After the countdown of a LifecycleAwareTimer completes, a later resume() (for example when the screen comes back to the foreground) starts it running again, and onFinished can fire a second time. A finished timer should stay finished and ignore resume().

When resumeRunnable fires, it only sets running to false and calls onFinished(). The guard in resume() checks only running, so a completed timer looks the same as a paused one. The next resume() posts the countdown again, using whatever remainingTime holds, and onFinished runs again. I need a way to tell "paused" apart from "done". Inferring completion from remainingTime reaching zero looks tempting, but that depends on how pause() computes the value. It is probably not reliably zero at the moment the runnable fires. A dedicated private finished flag, set inside resumeRunnable next to running = false, is explicit and cannot drift.

In resume() I'll check finished after the existing running check and return early, with a log line like the one already there. I still need to look at whether any reset or restart path exists that should clear finished. If one does, it has to set the flag back to false. A test should let the timer run to completion, call resume(), and assert that onFinished was invoked exactly once. It should also confirm that a normal pause and resume before completion still finishes.